When a number is blocked as "9812345678" and the call arrives as "+919812345678", it still rings through, because matching needs the exact same string. The blocker should treat the same phone number as one number whatever format it is written in, so blocked callers stay blocked.

Right now Foto_BlockCall runs through the stored blocks and ends the call only when cursor.getString(2).equals(number). The incoming number often carries a country prefix, or a different format from the one the user typed, so a plain string equality misses real matches. I'll switch to PhoneNumberUtils.compare. It's the platform's loose number comparison, and it avoids a home-made normaliser that strips "+" or a country code. A hand-written normaliser would probably break in corner cases. I still need to check how loose the comparison is, so that different numbers aren't ended by mistake.

The call log keeps the raw incoming number, not the stored one. The test in SettingsCallsTest should ring "9812345678" and then "+919812345678", and expect two ended calls. It should also expect two log rows, with the second showing "+919812345678" as it arrived. Separately, the block dialog in Foto_Contact_BlockActivity hides add_contact, and BlockListTest checks that it is GONE.